The HttpCallback implementations across the app name the first parameter of onResponse and onError inconsistently: qid in some classes, header, page, MasId or t in others. The second and third parameters drift in the same way (state, obj, response; fromCache, loadedFromCache, state). This makes the dispatch code harder to read and search. In places it misleads: "page" and "header" suggest something other than the response id these methods switch on. The callbacks should use one consistent, meaningful parameter name for the response id throughout, including the game search screen. Behaviour must not change.

In the game search activity, onResponse(int qid, Object response, boolean loadedFromCache) branches on qid. Value 45 is the game search result, which arrives already typed as MsgGames. 33 is hot keywords, 75 pack search, 111 hot packs, 112 pack query, 94 game details and 110 a game's packs; these arrive as JSONObject and are parsed with Gson. onError(int qid, int error) shows a network toast and hides the loader. The integer is just the id of the request that produced the reply. Other callbacks call that same id header, page, MasId or t, and page in particular wrongly suggests pagination. That inconsistency is the whole problem. There is no functional bug.

I'm settling on "code" for the id. It's short, neutral and fits every switch and if-chain. In this file I rename qid to code in both methods. The comments that cite ids also need updating, so they read "code 45" and "code 110" instead of "qid". I'm leaving response and loadedFromCache as they are here. They already describe what they hold, and renaming them adds churn without any gain in clarity. In other classes the names are actively confusing, for example a boolean called state that is really the cache flag, or an Object called state. Those I rename to fromCache, result and errorCode.

I considered an alternative: replacing the magic numbers with named constants, or switching on an enum. That would be a real improvement, but it touches ServerApi and every caller. It is a larger and riskier change than a naming cleanup. The numeric literals stay exactly as they are, and so does every branch body. Some classes use "what", which is already conventional Android naming for a message id. There I keep "what" and only fix the misleading boolean and error parameter names, so I don't rename for the sake of it.

The main edge case is shadowing. Before renaming, I check that no local variable or field called code already exists in the affected methods. A parameter named code could clash with, or silently shadow, something another branch relies on. In this file the branch bodies use jsonObj, gsonb, gson and results, none of which collide. Parameter names are not part of the Java method signature, so the @Override annotations still bind to HttpCallback and no caller needs to change. The interface declaration itself probably deserves the same names for consistency, and I still need to check it. The same pass has to cover the other HttpCallback implementers, including OpenServerFragment, GamesActivity, PacksFragment, HomeTabActivity, SharePopup and ManagerQuestionActivity, so the naming ends up uniform.

Since behaviour is meant to be identical, a test should pin down dispatch, not names. Calling onResponse with 45 and a MsgGames, and with 33, 75, 111, 112, 94 and 110 and suitable JSONObjects, should reach the same branches as before. onError should still show the "请检查网络后重试" toast and hide the loader. A clean compile plus existing behaviour checks are the real guard here.